The tab-separated constructor and the export method of BriefResult are harder to read than they need to be. The array holding the split fields has an unclear name, vecTmp, which says nothing about what it holds. The export method stores its formatted string in a local variable only to return it on the next line. The class should read plainly while behaving exactly as it does now: the same field positions, the same handling of short or malformed lines, and the same 17-field export order. That way later maintainers can check that the reader and the writer agree.

The constructor splits the incoming line on tabs into an array called vecTmp. If there are fewer than 15 entries it returns early, leaving only originalData set. Otherwise it assigns positions 0 through 13 to runID, szResultName, startTime, comments, szTemp2, pathResult, the five integer counters, pathTM, TMName and PCName. It calls correctResultPath after pathResult is set, and parseTMId and parseTestSuiteId after pathTM is set. Position 15 becomes endTime when the length is over 15, and position 16 becomes parentRunId when it is over 16. getExport builds a 17-field string with String.format into sResult and then returns it. Nothing here is broken. The name vecTmp is simply misleading, since the array holds the record's fields and is not a vector or a scratch value, and sResult adds nothing.

I will rename the array to fields throughout and return the String.format result directly. I am deliberately not going further. I could pull the index numbers into named constants or rewrite the parsing as a loop, but that would touch the ordering rules the comments warn about: correctResultPath has to run after pathResult is assigned, and the TM parsers have to run after pathTM is assigned. A rename keeps every statement in the same place, so those ordering guarantees cannot slip.

The edge cases have to stay exactly as they are. A null data still throws inside the try block at split, and the exception is only logged. A non-numeric counter still fails inside parseInt after the earlier fields are assigned, so those earlier values persist. The bounds stay as they are: less than 15 returns early, more than 15 reads endTime, more than 16 reads parentRunId. Index 14 is still skipped, and getExport still writes startTime into that slot. The format string and its argument order do not change.

The array and the local result variable are both local, so nothing outside this file should need updating, though a quick search for vecTmp in the project is cheap insurance. A test should round-trip a full 17-field line through the constructor and getExport and expect the same text back. It should also check that a 15-field line leaves endTime and parentRunId unset, that a line with fewer than 15 fields exports an empty string, and that a non-numeric count keeps runID and the other fields assigned before it.